The open-accumulation mappers no longer line up with the models they build, so the feature does not compile. The money value, the suggested-accumulation UI entity, the selected-plan info, the conversion view state, the input error state and the goal UI entity are all filled in under argument names those types do not accept, and the input-sum error check is used the wrong way. The screen should build again and show the same things as before: plan card, plan income, conversion line, input errors and goals.

The mappers in this file turn domain and legacy objects into view state for the open-accumulation screen. SuggestedAccumulation.toUiEntity fills the plan card: formatted percent, error flag, raw rate, condition note, URL, premium text, slogan, monthly payment and the selected-plan block from buildSelectedPlanInfo. toConversionViewState builds the conversion line. The other mappers build the input-sum error state and the goal entity. Every one of them uses named arguments, and many of those names (value, rate, errorRate, fieldStatus, promoteRate, planInfo, errorMessage, id and others) no longer match the constructors they call.

The models around this file have moved to new names. The view model already reads state.conversion?.status. The domain-to-legacy mapper now builds SuggestedAccumulation with programName, rate, profitAmount, percentConditionSummary and so on. The tariff mapper fills TariffPercentViewState with interval and interestRate. This file is the one left behind. I could rename the model fields back to the old names, but callers already depend on the new ones, so the fix belongs here.

I keep named arguments rather than switching to positional ones. The UI entity takes several strings side by side (percent, title, the condition note, URL, premium text, slogan), and a positional call would let two of them swap without a compile error. So Money gets amount instead of value. The UI entity gets percent, showError, interestRate, percentConditionSummary, percentConditionUrl, premiumPercentDescription, marketSlogan and selectedAccumulationState. SelectedAccumulationPlanInfoState gets amount, description and premiumSumDescription. ConversionViewState gets status and promoteState. InputState.Error takes captionText, and the goal entity takes code. inputSumState.isError is a function now, so the activity check calls it.

The one change that could alter output is in formatConversionText. Money.format no longer takes includeGrouping, so I call format() with no arguments. I need to look at whether the default groups thousands. If it doesn't, large converted amounts would lose their separators, and I'd want that settled before moving on. The monthly payment still finds its currency with Money.Currency.fromCode(currency.name) instead of fromLegacyCurrencyDomainMapper. The comment in the code notes this, and I leave it alone. In the conversion mapper, the inactive check still comes before the Loading, Content and Error branches, so a loaded result stays hidden while the picker or currency is not set or the sum is invalid.

Beyond this file, SuggestedAccumulation now has a nullable endOfSettlementPeriod and no defaultResult flag, so anything that reads those needs checking. The view model's calls to fetchExchangeRates and getAccumulationGoals and its analytics arguments are being renamed too. The tariff formatting now uses withCents. Other views that read the renamed UI fields probably need the same treatment.

Tests should pin down the plan-card mapping field by field: the percent text, the raw rate defaulting to 0.0 when the rate is null, the condition note built from the template, and the monthly payment amount and currency. In buildSelectedPlanInfo, the goal branch must show goalIncome and the other branch profitAmount, each with a leading "+". For the conversion state, I want it null while inactive, Loading/Content/Error when active with the promote rate hidden, and the conversion text checked for grouping on a large amount. The input error should carry the message as its caption, and the goal entity should keep the code and derive its type from it.